The message receiver's handling method builds a local debug string, LogInfo, recording showlocation, isAppOpen and isAppRunning, but the string is never read. This dead bookkeeping clutters the app-state detection logic. Clean it out without changing how the receiver behaves.

In this block the receiver declares a String LogInfo as an empty string and then sets it to "showlocation:" plus showlocation. It overwrites it with "isAppOpen:" when a running task's top or base activity belongs to our package, and with "isAppRunning:" in the else branch. Probably it was once passed to a logger, but nothing I can see reads it now, so each assignment is wasted string concatenation and noise around the real logic. I want to confirm with a search of the rest of the method that LogInfo is never read later.

Removing the declaration and all three assignments is simpler than wiring them into a log call. Nobody depends on that output, and adding logging would be a behaviour change of its own. The Utils.reset() calls, the isAppOpen and isAppRunning flag updates, and the ActivityManager task scan all stay as they are. A test needs only to show that the flags and reset calls behave the same for the open-app case and the running-app case.